The track stats card misbehaves when it is reused for a different track. Tapping the avatar, or opening the elevation graph, still acts on the track the card was first built with, not the one now shown. Stat rows such as distance, duration, pace, calories and district stay hidden once they were empty, even when the new track has values. The card also crashes if there is no logged-in user while marker photos exist, or when a track with privacy set is shown on a card whose privacy row was never created. The card should show the current track correctly and not crash.

The constructor of TrackStatsView builds the whole card from a `target` and wires listeners that refer to `target`. The avatar click calls `callback.onAvatarClick(target.ownerId)`, and the elevation plot callback serialises `target` with Gson into the "trackingActivity" extra. Inside the lambdas that name probably resolves to the constructor parameter, captured once. setView, though, is clearly meant to refresh the card for another track, and it reads a `target` that is probably the field it updates. So after a refresh, the avatar opens the old owner and the elevation screen shows the old track.

The simplest fix is to have both lambdas read `this.target`, so they look up the field when the tap happens. I could instead rebuild the listeners in setView, but that spreads the wiring across two places. Reading the field keeps the listeners set once and always current. One thing I need to check is that setView really assigns the field before anything can be tapped.

In setView, each optional stat row sets itself to GONE when its value is missing, and otherwise only sets the value. A row hidden for one track therefore stays hidden for the next. Each else branch must set the row back to VISIBLE before filling it. This covers distanceInfo, durationInfo, paceInfo, caloriesInfo and districtInfo. The conditions themselves stay as they are. For example, pace still needs a non-empty distance and a non-zero, non-null duration.

In the constructor, `createByMe` calls `UserManager.getUser().userId` with no null check. It only runs when there are marker URLs, but with no logged-in user it throws. I will guard it so that a missing user simply means "not created by me". I am not changing `isUserValid` here. The two checks may differ, so a null guard on the direct call is the narrowest fix.

The privacy row is only created in the constructor, and only when that first target has non-null privacy and the user is valid. setView repeats the same condition but then uses `privateInfo` straight away. If the first track had no privacy, or the user logged in later, `privateInfo` is null and setView fails. Creating the row lazily in setView would be nicer, but it would change where the row sits in `layout_container`. For now I will also require `privateInfo != null`, which means the privacy row just won't appear in that case. The comment above the constructor block currently says the two conditions must stay identical. It needs to describe the extra null check instead.

Tests should build a card with one track and then call setView with another. They should check that an avatar tap passes the second track's ownerId and that the elevation intent carries the second track. A row that was hidden should become visible once a value arrives. A track with no privacy followed by one with privacy must not crash. Building a card with marker photos while logged out must also not crash.